The `convertEntity` extension in `ChatUiHelper` does not build. Two of its imports from the Google measurement library point at classes that do not exist. The function body then calls members on the value type (`x`, `r`, `s`, `v`, `w`, `t`, `u`, `p`, `q`) and reads constants on `n_2` (`P`, `c0`) that the library's types do not provide. The function needs to compile against the library as it is while keeping the same behaviour. Null still gives the undefined value, and the string, number, boolean and list cases still convert as before. The whole class is blocked until this builds.

Right now `convertEntity` takes a nullable `v3_2`. Null maps to a constant on `n_2`. Otherwise it switches on `x() - 1`. Case 1 wraps a string in `q_2`, or falls back to an empty constant when unset. Case 2 wraps a number in `g_2` and case 3 wraps a boolean in `e_2`; both wrap null when unset. Case 4 recursively converts a list and builds an `o_2`. Anything else throws. The logic is fine, but the names do not line up with the library. The `o_2` and `v3_2` imports name classes that do not exist, so neither alias resolves. None of the member calls on the value, and neither constant on `n_2`, match what the library's types expose.

I will alias `o_2` to `zzat` and `v3_2` to the nested `zzhg.zzd`, leaving the other aliases alone. Then I map each call to its real accessor. The case selector becomes `zzb().ordinal`. Presence and value checks become `zzj`/`zze` for strings, `zzi`/`zza` for numbers and `zzh`/`zzg` for booleans. The list is `zzf`, the name passed to `o_2` is `zzd`, and the constants are `n_2.zzc` and `n_2.zzj`. I am keeping the aliases instead of renaming every use, which keeps the edit small. The names are unclear, so I will also rewrite the comments to describe the meaning rather than the accessor names.

The risky part is the selector. The old code subtracts one from `x()`; the new code uses the enum's ordinal directly. These should agree, but only if the enum's declaration order puts string at 1, number at 2, boolean at 3 and list at 4, and I still need to check that. A test should build one value of each kind, set and unset, plus null and a nested list. It should confirm that each lands in the expected wrapper and that an unknown kind still throws.